When the dashboard data comes back with an expense block that has no expense-report list, or an "on holiday today" block that has no list of people away, the home dashboard can crash instead of showing the empty cards. The expense card should simply be hidden, and the away card should stay visible showing that nobody is away. The app must not crash. This matters because users with no pending expenses or no colleagues on leave can hit this case on an ordinary day. A test should guard it.

The home dashboard draws its widgets from the dashboard table stored through the dashbordDao. In this test class, widget(home, 5) is the expense card and widget(home, 8) is the on-holiday card. When the server's expense or away block carries no list, the stored fields myExpenseReportLineMgrV2 and lstHolidayToday end up null. The card code probably dereferences or iterates those lists without a null check, and that would crash the home screen. This test file only exercises the app, so I'll reproduce that state and pin the expected outcome.

To get the state, I start home and then, off the main thread, load the stored dashboard. I null out the two list fields, delete the dashboard data and insert the row again. Writing to the database seems closer to real use than handing null to the fragments, because the widgets presumably react to the stored data much as they would after a network refresh. The crash may happen on another thread, so I install a default uncaught exception handler that collects throwables rather than killing the process.

The wait ends early if anything crashes. Otherwise it waits until LayoutDashboardExpenseBinding shows layoutExpense as GONE and LayoutDashboardOnholidaysBinding shows cardviewHolidays as VISIBLE. After that the test asserts that the crash list is empty. Comparing against emptyList gives a failure message that shows the actual exception. The two bindings need new imports.